The ROM detection in SystemUtils, and the alarm and notification hint screens that use it, compare the device brand against constants with meaningless names like OooOo0o and OooOOo0. Nobody can tell which manufacturer a branch handles, or whether a lowercase-brand constant was paired with the right display name, without opening the constants holder. Give these constants descriptive names, for each manufacturer key and each brand display name, so the brand mapping and per-ROM branching can be read and reviewed. Behaviour must stay exactly the same.

Right now getRomName lowercases Build.BRAND and walks an if/else chain comparing it against six constants on f00. Each match returns a second f00 constant, which callers then compare against with equals to pick per-ROM behaviour. openSettingsForRom does the same check against Build.MANUFACTURER for one brand. None of the names say which vendor they mean. So the only way to check that, say, the vivo key returns the vivo display name is to cross-reference values in the holder. That is the real problem: the code works, but nobody can verify it by reading it.

Rather than add comments or local aliases in each caller, I'll rename the holder to AppConstants and the fields to paired names. The lowercase keys become MANUFACTURER_HUAWEI, _HONOR, _VIVO, _OPPO, _XIAOMI and _MEIZU. The returned display names become BRAND_CN_HUAWEI through BRAND_CN_MEIZU. With the pairing visible in the names, each branch in getRomName reads as key-to-name and a mismatch would stand out. The Meizu key used in openSettingsForRom must be the same field that getRomName checks for Meizu. The values themselves must not change, because callers rely on string equality and getRomName still returns null for an unknown brand.

Other users of the holder have to move with it. The notification-hint and sys-settings-hint activities compare romName against the BRAND_CN_* fields. They also use the default and brand-format warm-hint strings and the notification channel name. The same renaming should cover those. There are probably more references elsewhere that still need a look before the old class goes away. A test should pin down that each lowercase brand maps to the expected display constant, that an unknown brand gives null, and that the Meizu manufacturer still routes to openRomSettings.